This room message class for the manager/player event does not build against the Wire runtime API the project uses. It calls helpers and adapters by short names that are unclear and do not match that API. Its field annotations carry no tag numbers or adapter types, and its builder is declared without type parameters. The class should use the runtime's public names and describe its fields fully, so it compiles and works with annotation-driven tooling. The bytes on the wire must stay exactly the same, because other clients and the server already exchange this message.

Right now the class mixes readable Wire names, such as ProtoWriter, ProtoReader, encodeWithTag and unknownFields(), with calls whose meaning is unclear. These include Internal.a for field equality, reader.a(), reader.b() and reader.c() in the decode loop, d() in build(), and adapter references named i, k_2 and p. The adapter's size method is called a instead of encodedSize. The Builder extends a raw Message.Builder and overrides a method b() that just returns build(). Every @WireField is bare, so nothing in the annotations records that roomId is tag 1, or which encoding any field uses. None of this matches the public ProtoAdapter, ProtoReader, Internal and Message.Builder API, so the class cannot compile against it.

The fix is to carry the meaning already in the code over into real API names. The encode and decode bodies fix the layout: roomId is tag 1 and is written without a null check, managerId and playerId are tags 2 and 4 and share one adapter, and the two names are tags 3 and 5 and share another. I map i to ProtoAdapter.INT64, k_2 to SINT64 and p to STRING. Each annotation then gets its tag and adapter string, and roomId also gets label REQUIRED. That label matches build(), which throws Internal.missingRequiredFields only when roomId is null. The reader calls become beginMessage, nextTag and peekFieldEncoding. The Internal.a calls become Internal.equals, and d() becomes buildUnknownFields().

I could keep private static aliases named i, k_2 and p that point at the ProtoAdapter constants, which would leave the bodies untouched. I prefer to write ProtoAdapter.INT64, SINT64 and STRING directly. The difference between INT64 for roomId and SINT64 for the other ids is the detail most likely to be broken silently, and spelling it out at every call site makes a mismatch easy to see. Once Builder extends Message.Builder<SSC000013, Builder>, build() is the typed override. The b() override has nothing left to override, so it goes. encode and decode declare IOException, as the API's methods do, and java.io.IOException gets imported.

The edge cases are about keeping behaviour. encodedSize must still count roomId unconditionally and the other four fields only when they are non-null, using the same guards as encode, or the computed size will disagree with the bytes written. Unknown tags must still go through peekFieldEncoding and rawProtoAdapter so they survive a round trip. Equality must still include unknownFields(). A repeated tag still goes through the setter, so the last value wins. I am not changing the constructor, the defaults or the build() check.

The sibling messages in this package, such as SCS000032, SSC000009 and PBGuardian, have the same bare annotations and unclear calls, and they need the same treatment for the package to compile. The rest of the package probably needs a look for leftover short-name calls like builder.a(...).

Tests should pin down the wire format, not just the compile. One should encode a message with every field set and compare the bytes to a known encoding, so INT64 versus zigzag SINT64 on tags 1, 2 and 4 is checked. Others should check that decode(encode(m)) equals m and that encodedSize equals the encoded length, with and without the optional fields. Building without roomId should throw. An unknown tag should be kept through a decode and re-encode. Two messages that differ only in unknown fields should not be equal.